parseGrowth returns null for perfectly valid growth values when the device's language uses a comma as the decimal separator, for example German or French. Growth data is then lost on those devices. It should parse and round to two decimals the same way on every device locale.

Right now parseGrowth converts the string to a Double and formats it with DecimalFormat("0.00"). It then parses the result back with toDouble(). The DecimalFormat constructor with only a pattern takes its symbols from the default locale. In a comma-decimal locale, 12.345 is formatted as "12,35". String.toDouble() always expects a dot, so it throws NumberFormatException. runCatching swallows the exception and the function returns null.

I want the formatting to use fixed, locale-independent symbols, so I pass DecimalFormatSymbols(Locale.ROOT) to the constructor. That way the output always uses a dot, and the rest of the function stays as it is. Switching to rounding with BigDecimal or Math.round would also work, but it would change the rounding semantics. Pinning the symbols keeps the current behaviour. Input that is not a number still goes to null. A test should set the default locale to something like GERMANY and check that "12.345" gives a non-null value of about 12.35 instead of null.